The Livret A subscription's first step, the conditions reminder, is not hooked up to the step class that the Livret A component actually injects. It needs to open with the product card's dynamic URL and the component's controller, so subscribers see the rate, cap and documents.

Today `showConditionsReminder` builds the step with `RappelConditionsFragment.newInstance`, passing the "PARAM#1" extra. It adds that step to `R.id.fragmentContainer` without a back stack, so Back from step 1 leaves the activity. The Livret A component is moving to a `RappelConditionsInjector` whose `inject` takes the new conditions step class, so the old class no longer lines up with injection. I am switching the import and the `newInstance` call to that class and leaving the transaction as it is. The step's name says Activity while it uses fragment callbacks (`onAttach`, `onCreateView`, `arguments`). That naming is unclear, but it is the type the injector and component expect.

`createRappelConditionsComponent` now returns the injector, and `RappelConditionsComponent` supplies the view and the interactor. Whether `PasswordVerifyingActivity` can be placed through `supportFragmentManager.add` still needs a look. A null extra is passed through unchanged.

A test should pin down several things:
- the step lands in `fragmentContainer` with the URL under "PARAM#1";
- injection runs on attach;
- Back from step 1 still finishes the host.